The frozen-account screen's effect handler still reads the view model's old `role` property. The view model now exposes the account origin as `accountAndFrom`, so this handler is out of step with it. The restore-mode choice and the remark-config dialog branching need to keep working against the current view model.

Right now `handleStateEvent` picks the delete mode for `AddressRemark` by comparing `vm.role` with `Role.U_FROM_U`. It passes `RESTORE_FROM_U` for that value and `RESTORE_FROM_C` for every other value. For `AddressRemarkConfig` it switches on `vm.role.ordinal`: branch 0 shows `restoredMessage` and pops the back stack. The view model is being reworked so that its `accountAndFrom` value, of type `AccountAndFrom`, is no longer private. There is probably no `role` anymore, so the handler needs to read `vm.accountAndFrom` and compare against `AccountAndFrom.U_FROM_U`. `vm.account` is still used as before.

The least invasive fix is to swap the property and enum in place and keep the existing branch structure. A cleaner `when` over named constants would be better, but that is a separate change. The risk is the ordinal switch. `AccountAndFrom` must list its constants in the same order as `Role` did, or the wrong origins will get the dialog, navigate up, or get nothing. I'll check the enum order. A test should pin each origin to its delete mode and to its config-dialog behaviour.